The sign-up view contract and its sibling view interfaces extend a base type called `b` and return streams typed as `e_2`. The names are unclear, which makes the contracts hard to read and maintain. They should use the Mosby `MvpView` base and RxJava `Observable` directly.

`SignUpView` extends `b` and exposes four input streams of type `e_2`: `signUpInput` carrying a `SignUpForm`, and `getUrlInput`, `getCountryCodeListInput` and `getCountryListInput` carrying strings. All four results come back through `showSignUpResult` as a `CountryState`. The same `b`/`e_2` pair appears in every feature view, and the presenters extend `c`. I plan to switch the imports to `com.hannesdorfmann.mosby3.mvp.MvpView` and `io.reactivex.Observable`. The method names and the element types stay as they are, so implementers only need their return types to line up.

`SignUpPresenter` has to change with this. It should extend `MviBasePresenter`, and its local variables should become `Observable`. The `e_2.x` call that merges the four streams should become `Observable.mergeArray`, so all four results still reach `showSignUpResult`. The other views (faq, wallet, store, more and so on) get the same treatment. A compile check plus a presenter test should confirm that each of the four inputs still produces a `CountryState`.